The questions screens carry redundant casts that Kotlin flags as unnecessary, such as casting `activity` to `Context?` when building the list's layout manager. They clutter the code and produce compiler warnings. The cleanup should remove the noise and warnings without changing how the screens behave.

In `initRecyclerView` of `QuestionsRegularFragment`, the `LinearLayoutManager` is built with `activity as Context?`. `activity` is already a nullable `FragmentActivity`, which is a `Context`, so the cast does nothing but draw a "no cast needed" warning. It is also the only reason `android.content.Context` is imported here, so once I pass `activity` directly, that import should go too. The vertical orientation and the `false` reverse flag stay exactly as they are, so the layout and the adapter wiring do not change.

The same pattern shows up in `QuestionEditMCQFragment`. There, each `peekContent()` result is cast to `ArrayList<out Parcelable?>` before `putParcelableArrayList`. That probably compiles cleanly without the casts if those lists are already ArrayLists of parcelable models, so I want to confirm those types before dropping the casts and the `Parcelable` import. No behaviour changes, so I don't need a new test. A build with no warnings, plus the question list still showing, is enough.